The virtual pit board receiving screen, like several other screens, uses in-house wrapper classes for its disposable container and main-thread scheduler. It should use the standard RxJava and RxAndroid types that the rest of the project is moving to. The duplicate wrappers make it unclear how subscriptions are scheduled and cleaned up. Behaviour must not change: the "get receiving info failed" error is still handled on the main thread, and its subscription still ends with the view, so no error dialog appears after the view is gone.

Right now the fragment keeps a final mDisposableWhileViewAlive of type CompositeDisposable2. When the view is set up, it adds to it a subscription to "ApiVirtualPitBoardAction.OnGetVpbReceivingInfoFailed". That subscription subscribes on LazyHolders.BACKGROUND_SCHEDULER, observes on MainThreadScheduler.get(), and routes to onGetVpbReceivingInfoFailed. The comment says the container is disposed in onDestroyView. The problem is not a runtime fault. CompositeDisposable2 and MainThreadScheduler are unclear wrappers around what RxJava and RxAndroid already provide. Sibling screens such as VirtualPitBoardFragment, SccuHomeFragment, CheckMaintenanceDateActionCreator and the device identification list are being moved to the library types in the same sweep, and this fragment should match them.

I'll swap the field type and the import for io.reactivex.disposables.CompositeDisposable. I'll swap the scheduler import for io.reactivex.android.schedulers.AndroidSchedulers and keep the call shape as AndroidSchedulers.get(), the same as the sibling VirtualPitBoardFragment. Some other files call mainThread() instead. I still need to confirm that get() resolves in the project's RxAndroid setup and returns the main-thread scheduler. If it doesn't, mainThread() is the fallback. I'm leaving InjectingFragment and LazyHolders alone, because they aren't part of this replacement. The subscription chain itself stays as it is.

The edge case that matters is lifecycle. The field is final and outlives each view, so what onDestroyView calls matters. A disposed CompositeDisposable rejects later adds, while a cleared one accepts them. I need to check that this matches how the old wrapper behaved, so that a recreated view still gets its subscription. A test should check two things. First, while the view is alive, the failure action reaches onGetVpbReceivingInfoFailed on the main thread. Second, after onDestroyView, the same action no longer triggers the dialog. If the fragment can be recreated, a second view should still receive the action.